On the call record detail screen, scrolling to the bottom shows a "loading more" footer that fetches the next page of bell call records. Every time the footer is bound again, for example during scrolling, relayout or a data-set change while it is still visible, it fires another request with the same cursor. This causes duplicate page requests and can append the same records twice. The footer should ask for the next page only once at a time and try again only after the previous request succeeds or fails.

Right now the adapter's getView handles the footer row (type 1). Whenever mBellRecordInfoList is non-empty, it sets the loading text and calls getPresenter().getBellCallRecordInfos with mDeviceId, mLeastTime, mMsgStatus and mPageSize. Nothing records that a request is already in flight. So any rebind before the response arrives sends another request keyed on the same mLeastTime, because mLeastTime only moves forward in getBellCallRecordInfosSuccess. Those duplicate responses probably each append the same page, and notifyDataSetChanged in the callbacks triggers yet another rebind.

I'll add an in-flight boolean to the activity. In the footer branch I set it to true just before calling the presenter and skip the call while it is true. Both getBellCallRecordInfosSuccess and getBellCallRecordInfosFail clear it first thing, so the next bind of the footer can ask for the following page. Clearing it at the top of each callback matters because both callbacks may notify the adapter, and that rebind is exactly where the next request should start. I'll also move setLoadingText outside the guard so the footer always shows its text, even while a request is pending. A simple flag fits better than throttling or comparing cursors: the single-threaded UI callbacks already mark when a request ends, and mNoMoreData handles the stop condition separately.

A test should bind the footer several times before any response and check for exactly one presenter call. After a success it should check that one more bind fetches with the new mLeastTime. After a failure it should check that the flag is cleared as well as mNoMoreData being set.